The follow button's login gate calls a login check through an empty view-holder class, which has nothing to do with logging in. The check should go through the module's shared login helper, the same one other back-user screens use, so there is one dependable entry point for this check.

In the click handler, CollectShopButton currently gates the follow tap with EmptyViewHolder.checkLogin(view.getContext(), handler). If that returns false, the tap stops there, and the handler later gets a message after login and follows the shop. The behavior is fine. The dependency is not: a login check hanging off an empty-list view holder is an odd, unclear coupling. BackUserDetailActivity and SayingViewHolder are moving their login checks to LoginUtil.checkLogin in the backuser util package, so this button should use it too. If it doesn't, it stays tied to a class that may be reshaped or removed.

I swap only the import and the call. The arguments (context, handler) and the early return on a false result stay the same. The enter-shop mode branch after the check is unchanged. I still need to confirm that LoginUtil.checkLogin has the same signature and the same post-login handler semantics. A test should check that a logged-out tap does not toggle follow and that the handler triggers the follow after login.